The AnimatedVisibility content lambdas in the filter bottom sheet and elsewhere cast their scope argument to a `VisibilityScope` type rather than Compose's real `AnimatedVisibilityScope`. The cast should match the receiver that Compose actually passes, so that the code compiles against the real Compose API and the cast holds at runtime.

In FilterBottomSheet, the AnimatedVisibility content lambda's `invoke` takes the first argument and casts it to `VisibilityScope`. It then null-checks it under the name "$this$AnimatedVisibility" and goes on to build the field modifier. The receiver of an AnimatedVisibility content block is `androidx.compose.animation.AnimatedVisibilityScope`, so I want this cast to name that type directly. The other option is to keep `VisibilityScope` as its own type or alias it somewhere. That would leave a parallel type that has to keep in step with Compose, so referring to the library type is the simpler route.

The fix here is small: add the `androidx.compose.animation.AnimatedVisibilityScope` import and change the local's declared type and cast. The null check and the body stay as they are. The same pattern shows up in many other content lambdas, such as RemoveIconVisibilityLambda, StatusContent and AnimatedSwimlaneContent, and they all need the same edit. Any that are still left should get a search. A composition test that shows the filter sheet's AnimatedVisibility should confirm the content renders without a ClassCastException.